The text screens with Firebase-driven ads misbehave when the ad unit IDs stored in Firebase change. On sakalarati3text and the sibling activities, each change to the banner value adds another banner to the layout instead of replacing the current one. The Firebase listeners also keep running after the user leaves the screen, so they can call back into an activity that is already gone and keep it in memory. A changed ad ID should replace the banner in place, and a closed screen should stop receiving updates.

In sakalarati3text, fireAds and setAds each create a Firebase reference in a local variable and attach an anonymous ValueEventListener with addValueEventListener. The code's own comment says this listener fires on the first read and again on every change. In the banner callback, each call builds a fresh AdView and calls banner_container.addView without clearing the container, so every update stacks one more banner. Neither listener is ever removed. Because the reference and the returned listener are dropped, nothing can detach them later. They outlive the activity and keep it reachable through the anonymous inner classes.

I want to keep live updates rather than switch to addListenerForSingleValueEvent. A single read would fix the stacking, but it would give up the ability to change a unit ID while a screen is open. Instead I store the references and listeners in bannerRef, bannerListener, interstitialRef and interstitialListener. I call banner_container.removeAllViews() before adding the new AdView and detach both listeners in onDestroy. onDestroy assumes both fireAds and setAds have already run, so I need to confirm that onCreate always calls them. The same pattern is copied across sakalarati2text, sakalarati4text, stotra3text, sandhyakalarati5text and probably other arati and stotra screens, so each of them needs the same treatment.

A test should change the stored banner value while the screen is open and check that banner_container holds exactly one AdView afterwards. A second check should finish the activity, change both values, and confirm that neither callback runs.